The lifecycle hooks in RunnerCanvas and its base class MainCanvas carry generic names that say nothing true about what they do. onLeave does not handle the app being hidden. It appends the score to the high-score store. onDispose saves the run, onInit restores it, and onReset loads images. drawScreen draws the game-over box, and onSelect spends a diamond. The doc comments in the base class repeat the same misleading descriptions. Anyone reading or testing this code gets misled. The methods should be renamed and redocumented to match their real behaviour, with no change to what the game does.

Reading RunnerCanvas against MainCanvas, each abstract hook's name describes a role the method does not play. onLeave opens the "HighScore" store and adds a zero-padded score. onDispose and onInit both open "SampleGame": the first writes the run and the second reads it back into lives, diamonds, score and baseSpeed. onReset loops over images, and onLoad nulls out sprites such as playerSprite. drawScreen draws the backdrop and box01.png, and MainCanvas calls it only when stopped and lives <= 0, so it is the game-over box. drawOverlay is the per-frame game render. onSelect spends a diamond when diamonds > 0 and levelRestart is set, which the base-class comment already ties to pressing *.

The fix is to rename each method after what it does: saveHighScore, saveGame, restoreGame, loadImages, releaseSprites, drawGameOver, drawGame and useDiamond. The Javadoc in MainCanvas gets rewritten to match. I could keep the old names and only fix the comments, but call sites like drawGame calling onLeave, or the continue path calling onLoad and then onReset, would still read wrong. Renaming the methods is what makes those call sites honest. Behaviour stays identical, because only identifiers and comments change.

Every reference has to move together, or the build breaks. In MainCanvas that covers the abstract declarations, the setup path that calls onInit, the continue sequence that calls onLoad, onReset, onStart and onInit, the game-over draw, and the pause/exit path that calls onDispose before onPause. Inside RunnerCanvas, drawGame calls saveHighScore and initialisation calls restoreGame. RulesTest calls onLeave, onDispose and onInit directly. Some of the abstract methods are package-private, so any other subclass or caller in the package would also need a look. onStart, onResume, onSetup and onPause keep their names, since I have not shown that they are misnamed.

The existing tests are enough to pin this down once they use the new names. Repeated saveHighScore calls should still leave the sorted padded list in "HighScore". Calling saveGame twice should leave a single "[1, 4321, 3, 4]" record set. restoreGame should bring back lives, diamonds and score. If those pass unchanged apart from the method names, the rename has not altered behaviour.